The user profile model stores values under misleading field names. The avatar URL sits in `country`, the VIP flag in `height`, and other fields are shuffled as well. Screens read the wrong-named fields, which makes the code confusing and easy to break. Fields should be named for what they hold, and every reader should use the right one.

In this screen, the avatar is loaded from `userData.country`, and the verified badge shows only when `userData.height` is exactly 1. The local comment even has to explain that height means verified. Elsewhere, the parsers write `uIsVip` into `height`. They also put the website into `avatar`, the sign into `address`, and the province into `birthday`. So the model's names don't match their contents. The fix is to rename the model fields to match what the parsers actually store, such as `avatarUrl` and `isVip`. I prefer that to adding more comments, which would leave every reader still guessing.

Here I switch to `avatarUrl` and `isVip`. The condition keeps its exact form, 1 == isVip, so any other value still hides the badge. The placeholder resource 2130837607 stays as it is. InfoAty, HomePageAty, YlqAtyDetail and the parsers also need updating, and any other use of the old names needs a look. A test should check that a parsed uIsVip of 1 shows the badge while 0 or a parse failure hides it, and that the avatar comes from the avatar field.